When the black list screen opens, it asks for the product categories and then for the blacklisted products, one right after the other. Sometimes one of those results never reaches the screen. Either the category panel or the black list stays empty, because the view model's state only keeps the latest value when two arrive close together. Every state the view model produces should reach its observer, in order, so that neither load is lost on open. A test should cover exactly this sequence of two back-to-back loads.

BlacklistViewModel sets its state with postValue in every callback: loadBlacklist, loadCategories, searchProducts, loadCategoryProducts, and the save path that emits DeleteProducts. The doc comment already warns that posted values in quick succession may collapse to the latest. That is what happens on open. The fragment calls loadCategories and then loadBlacklist, and ListCategory can be overwritten by ListProducts before the main thread dispatches it.

The repositories deliver on the main thread, so the callbacks already run there. Setting state.value directly is then valid, and each value is dispatched synchronously to observers, so nothing is coalesced. I prefer this to keeping postValue and chaining the two loads. Chaining would fix only this one pair and leave the same race for any other calls made back to back. The cost is that a callback reached from another thread would now throw. That is why I'm relying on delivery being on the main thread, and that assumption is worth confirming in each interactor's observeOn. I'll update the comment to state this contract.

The test has to match this threading. Right now it only forces the io scheduler to trampoline. I'll also install a main-thread scheduler handler in RxAndroidPlugins that targets the main looper, and reset both plugin sets in tearDown. borschtOffered uses blockingFirst. Once delivery goes through the main looper, blocking the test thread could probably hang if that thread is the one the looper needs to run. So I'll subscribe with test() and wait through awaitMain for the first value.

The key assertion is the open sequence. I'll clear the recorded states, call loadCategories and then loadBlacklist without waiting in between, and wait for a ListProducts. Then I'll require that a ListCategory was also recorded and still yields the "Мясо и птица" category. With postValue, that ListCategory could be dropped. The rest of the test, blacklisting beef and checking that borscht is hidden until unchecked, then runs on top of it unchanged.